The character quest dialog is out of step with the city, character and event APIs it reads from. It still uses older member names for character ownership, building level, event arguments and the online/offline world check. It also looks up the character from a different city accessor than the rest of the dialog. On the upgrade tutorial path it sets a city tutorial step directly. The dialog needs to read the same state the rest of the game now exposes: which quest set to show, which tab to enable, and which level a quest item has reached. Other screens are being brought in line the same way.

The dialog sets `isOnlineWorld` from `!CityManager.isOffline()` each time it is shown. In `fillRequirement`-style code it reads the required level from `event.args[1]`. It treats a character as counting only when `isOwned` is true, and a building's level comes from `targetBuilding.level`. The timed-bind delivery check also relies on `castPed.isOwned`. The details-tab guard asks `CityManager.getHomeCity()` for the character, while nearly every other lookup in this file goes through `CityManager.getCity()`. These names no longer match what the city and character classes expose, and the same alignment is happening elsewhere. Other screens now use `getBuilding`, `getSpecialUnit`, `hasRequirement`, `drawTimerBar` and `board.target`.

The fix is to follow the current members rather than add shims. Ownership/usability becomes `interactable`, and the building level becomes `levelIndex`, still passed through `TimeUtil.decode`. Event parameters come from `params`, and the world check becomes `!CityManager.isFinalCityActive()`. I'm keeping the dialog's semantics unchanged: an item only reports a level when the character is interactable, or the building is built and not in `CountdownState2` or `BuildingStateStoring`. `pendingLevel` is still cleared on every call. For the details-tab guard I switch to `getCity()` so the upgrade-done check reads the same city as the quest rows. I could keep a home-city lookup, but a mismatch there could disable or enable the tab based on a different city than the one the dialog lists.

On the tutorial branch, when `ped2` can upgrade and needs no building, the dialog currently flips the profile flags and also calls `setTutorialStep(6)` on the city. I'm dropping that call and leaving the flag changes and `showStep(14)`. Probably the step is now tracked through the profile flags or the tutorial screen itself. I still need to confirm nothing else waits on city step 6 before step 14 proceeds.

Edge cases: the `isFinalCityActive` check decides which quest set is used, so I need to check that its sense matches the old offline check in each world. `getCity().getCharacter(characterId)` may return null if the current city lacks that character. The old home-city call had the same exposure, but it's worth a look. Tests should cover several things. The details tab must be disabled once `isUpgradeDone()` is true. Item level must be -1 for a non-interactable character and for a building in the storing or countdown state. The timed-bind delivery must become ready only when the level equals `targetLevel - 1`. The upgrade tutorial must still reach step 14.